In the expression dialog, the bottom-sheet setup and the send-expression request call methods by unclear one-letter names such as `b` and `a`. This makes the code hard to read and check. It should use the standard BottomSheetBehavior and RxJava method names, with behaviour unchanged, like the other dialogs getting the same cleanup.

Right now, once the sheet's parent view is laid out, the dialog gets the BottomSheetBehavior from the CoordinatorLayout params. If the behavior is not null, it calls `b` with `DensityUtils.dp2px(200.0F)`. From the argument, that is probably the peek height. `sendExpression` posts the id, `mikeId` and `inviteId`. It passes `RemoteTransformer` through `a`, binds to `FragmentEvent.DESTROY` through `compose`, and hands the `ToastObserver` to `a` again. The same name `a` does two different jobs in one chain, so a reader cannot tell transforming from subscribing.

I will call `setPeekHeight`, `compose` and `subscribe` directly. This matches the `compose(bindUntilEvent(...))` call already in the chain. It is also the same rename applied in CommentDialogFragment, WishBottomDialog and the other dialogs. The null check on the behavior, the 200dp value, the request arguments and the order of the operators all stay as they are. A test should check that the sheet's peek height is 200dp after layout. It should also check that a successful `sendExpression` reaches `onCatchNext`, and that no callback runs after the fragment is destroyed.